The response-parsing helpers (quota, line items, and the string/int/boolean/decimal/object/list field readers) only accept our own ReadOnlyJsonObject. The rest of the JSON handling, including weather notification text, auth error messages and the key/value decoder, is moving to the standard kotlinx.serialization JsonObject, JsonElement and JsonPrimitive types. Callers should be able to pass those values straight in, with no conversion step, and nested objects must still be found. Every existing fallback (0, 1, false, "", null or an empty list) should behave exactly as it does now.

Right now every public helper in ApiValueParser takes a ReadOnlyJsonObject: parseQuota, getDecimal, getBoolean, getInt, parseLineItem, getObjectList, getObject and getString. JsonPrimitive and JsonElement appear without imports, so they resolve to types in our own package. getObject and getObjectList decide whether a value is a nested object with an instanceof check against ReadOnlyJsonObject. The documented fallbacks are clear. getInt returns the default for a missing key, a non-primitive or a quoted string, so 5 gives 5 but "5" gives the default. getDecimal returns null when it cannot read a value, but it does accept a quoted number such as "12.50". getBoolean returns false and getString returns "". getObjectList returns an empty list for a missing or non-array value and skips array entries that are not objects. parseLineItem throws a NullPointerException for a null obj.

The need comes from the other JSON consumers. WeatherText, JsonDecoder, AuthErrors and DispatchTask are moving to kotlinx.serialization's JsonObject, JsonElement and JsonPrimitive. AuthErrors already reads fields through isString() and getContent(). If this parser keeps its own object type, callers holding a kotlinx JsonObject cannot call it without converting first. There is a worse problem with mixing the two types. An instanceof check against the wrong class does not fail loudly. getObject would quietly return null, and getObjectList would quietly drop every entry, so the data would just look empty.

I could add overloads, or write an adapter that wraps a kotlinx object as a ReadOnlyJsonObject. Both keep two object models alive and make the instanceof checks ambiguous. I would rather switch the parameter types and the instanceof checks to kotlinx JsonObject, and import JsonElement and JsonPrimitive from kotlinx as well, so the whole file works in one type family. The method bodies only use get(key) plus the primitive accessors, so I expect the logic to carry over unchanged and only the types to move.

The edge cases worth watching are the nested ones. In getObjectList the loop casts jsonArrayNode.content to a list of JsonElement and keeps only elements that are JsonObject. I still need to confirm that whatever fills JsonArrayNode now holds kotlinx elements. If it still holds our local types, every entry would be skipped. The same check applies to the value getObject reads back. For primitives, I need to make sure the kotlinx JsonPrimitive calls used by getInt, getBoolean, getDecimal and getString draw the same lines as before. A quoted string must still be rejected by getInt but accepted by getDecimal. A JSON null must still count as null content for getDecimal. A non-string primitive such as 42 or true must still make getString return "".

Other code has to move at the same time. Every caller that builds or passes a ReadOnlyJsonObject into these helpers needs to hand over a kotlinx JsonObject instead. The parallel changes in WeatherText, JsonDecoder, AuthErrors and DispatchTask cover some of those callers, but I should search for any remaining ReadOnlyJsonObject or EncodedValue references that feed into this parser. The LineItem and ProjectAllowanceInfo construction probably needs no change.

Tests should pin the fallbacks against real kotlinx values. getInt with 5 gives 5, and with "5" gives the default. getDecimal reads "12.50" and returns null for a missing key. getBoolean returns false and getString returns "" for non-matching values. parseQuota leaves allowed null when the value is quoted or absent, and packSize falls back to 1. Most important, an array mixing objects and primitives must return only the object entries from getObjectList, and getObject must return a real nested object, since those two are where a type mismatch would show up silently.